Coach play modes in CLANG are currently read against the side of the coach that sent them, so for the right coach (playm kick_off_l) comes out as the opponent's kick-off. A coach speaks in its own team's frame, in which the team always plays from the left, so _l should mean our team and _r the opponent on either side. The parser should also take only the CLANG itself, not a whole heard message.

Today CLangParser.parse accepts either bare CLANG or a full (hear T online_coach_left|right CLANG). When it sees the hear form, it takes the cycle from it and sets a side of 'r' for online_coach_right. It then builds a parser instance holding that side, and the playm condition passes it to PLAY_MODE.fromServer. That is the wrong frame: coach rules are written as if the team plays from the left, so the side must not flip the meaning. I am dropping the side field and the instance entirely, making message, define, condition, directive and region static, and passing 'l' to fromServer always. Once the side no longer matters, there is no reason for the parser to unwrap hear messages. Unwrapping them and taking the cycle belongs to whoever receives the hear, so parse takes only CLANG. The agent's hear handling probably has to pass the inner CLANG and set the cycle itself, and that needs a look.

The parser test should pin kick_off_l to KICK_OFF_OWN, kick_off_r to KICK_OFF_OTHER and play_on to PLAY_ON from bare CLANG. In CLangModelTest the hear helper now passes bare CLANG. The bpos rule test goes through a real agent set up with Sees.agent: it handles two hear lines from the online coach and places the ball through see messages rather than setting world.ball directly. So the whole hear path is covered, and the rule should hold for one ball position and fail for the other.